The sticker creation dialog's lifecycle overrides and framework calls use short, unclear method names such as P, F, H, Y, p, X, z, j0 and h. This makes the class hard to read and hard to check against the androidx Fragment API. It also can't be trusted to hook into the real onViewCreated, onCreateView and onDestroyView callbacks. The dialog should use the standard DialogFragment lifecycle methods and accessors, with its view-model field given a descriptive name. Observable behaviour must not change: conversion starts when the view is created, and cancelling or destroying the view stops it.

Today StickerCreateDialog extends androidx.fragment.app.DialogFragment, but its overrides are P(View), F(inflater, container, state) and H(). Inside them it reads arguments through Y(), builds the view model with p() and X().getApplication(), and fetches it with a(). It registers observers with f(z(), ...), reaches the dialog through j0() and finds the host through h(). Each of these is probably the standard Fragment member of the same role, but the names don't say so. P takes only a View, which matches no onViewCreated signature I know of. I want every override and call to be named and shaped exactly as the androidx API defines them, so the compiler checks that the overrides really override.

The mapping is direct. P becomes onViewCreated(View, Bundle) and F becomes onCreateView. H becomes onDestroyView and still calls super first. Y() becomes requireArguments(), p() becomes getViewModelStore() and X() becomes requireActivity(). The provider's a() becomes get(), f(z(), ...) becomes observe(getViewLifecycleOwner(), ...), j0() becomes requireDialog() and h() becomes getActivity(). I could keep the short names and add readable wrappers, but that would leave the overrides unverified and double the surface for no gain. The other dialogs in this set, such as PackSelectDialog, EditTextSheet and StickerPreviewFragment, get the same standard-name treatment, so this one should match them.

The view model's stickerTask field is also a vague name for what is a single running conversion. I'm renaming it to conversion at its use sites here: progress, result and cancel(). The field itself lives in StickerCreateViewModel, so that class has to change in step. Any other readers of the field still need a look.

I want to keep behaviour exactly as it is. Creating the view model through the factory still starts the conversion, because the view model's constructor does that. The ok button is still hidden at the start. Touching outside the dialog still must not cancel it. onDestroyView and onCancel still only set the cancel flag. onCancel still casts the host to StickerCreateListener, which throws when the host doesn't implement it. When getActivity() returns null it still skips the callback. requireArguments() throws when no arguments are set at all. The existing requireNonNull checks on video_file and sticker_file still throw for those two keys. Using getViewLifecycleOwner() for both observers means they detach when the view is destroyed. The store passed to ViewModelProvider stays the fragment's own.

A test should show that showing the dialog with valid arguments reaches onViewCreated. It should show that the conversion starts, that progress updates reach the percent text, and that ok appears only once a result arrives. Dismissing through cancel should call the view model's cancel and the host's onCancelled. Destroying the view should also cancel. Tapping outside the dialog should leave it open. A test that leaves out sticker_file should still fail fast rather than start a conversion.